On a multiplayer server, the dealer's recruit announcement is not visible to everyone nearby. While recruiting, its name tag should show to every player, but players still see it only when they are close and looking straight at the dealer, as if it were idle. The light the dealer leaves at its feet has a related problem: players often don't see it appear, or see it stay after it should be gone. Both should behave for every connected player the way they do on the server, so the dealer's cues are reliable.

The name-visibility override, m_6052_, decides whether the custom name is drawn. It checks a plain boolean field, showNameToEveryone. If that is set, or there is no custom name, it returns the default behaviour. Otherwise it returns true only when the nearest player within 6 blocks is alive and looking at the dealer. showRecruitText and clearRecruitText toggle the field, but they run on the server. Name tags are rendered on the client, so the client's copy of the entity never sees the flag change. Its field stays false, and every client falls back to the look-at check. That explains the report exactly: the recruit text shows only while the nearest player within 6 blocks is facing the dealer.

The fix is to make the flag part of the entity's synced data instead of an unsynced field. I'll declare a static Boolean EntityDataAccessor registered against GamblersDealer and define it with a default of false in the synched-data definition hook, m_8097_, calling super first. The two text methods then write the value through the entity data, and m_6052_ reads it from there. I considered sending a custom packet, or overloading the always-render-name flag that m_20340_ sets. But both text methods already set that flag to true unconditionally, so it cannot tell recruiting from idle. A dedicated synced entry is the standard route and also covers players who start tracking the entity later. Since the accessor is defined before the constructor's showIdleName and applyProgress calls run, it is safe to touch from there if they ever need it. Whether the flag should also be saved to NBT is worth a look. It probably does not need to be, because recruiting state is presumably re-established by whatever hosts the event.

The glow has a separate cause. The dealer places its glow block and later restores air using setBlock flag 4 alone. As the comment in the glow block class puts it, flag 4 on its own means no neighbour updates, and it also does not send the change to clients. So the light never shows up on the client, or a stale one lingers. Switching to flag 2 sends the change to clients and still avoids neighbour updates. That covers placing the block under the dealer, clearing it at glowAt, and the glow block's own self-removal when no live dealer holds its position. All three have to agree, or one path would still leave a client-side ghost.

One edge case is the look-at path. The nearest-player query in m_6052_ runs client-side as well. That behaviour is intended for the idle case and I'm leaving it alone.

A test should check several things. A client entity sees the name tag regardless of facing after showRecruitText runs on the server, and falls back to the gaze check after clearRecruitText. A player who joins mid-recruit also sees the name tag. Finally, the glow block appears and disappears on a connected client as the dealer moves and despawns.